The caching service no longer builds against the public caching-task interface, which now exposes a task's status and cached percentage as accessor functions rather than properties. Starting, resuming and status-change handling must keep working exactly as before.

Today the service reads `task.status` and `task.percentageCached` in three places: the status-change listener that clears the status notification for LOADING and detaches both listeners otherwise, the "start" command guarded by `canStart`, and the resume loop that picks tasks that `canStart` and have a percentage above zero. The `CachingTask` interface declares `getStatus()` and `getPercentageCached()` as Kotlin functions. Kotlin only offers property syntax for Java-style getters, so these reads no longer resolve. I could turn them back into `val`s on the interface, but the interface deliberately keeps live, computed values as functions next to true properties like `id` and `error`. So I adapt the caller instead.

The fix is to call the functions at each site. The comparisons stay as they are: equality with LOADING and strictly greater than zero. Behaviour should not change. Other users of the old property names, unlike the notifier, probably need the same look. A test should check that only startable tasks with progress above zero resume, and that listeners detach on any status other than LOADING.